The presenters each report errors through their own differently named helpers. One calls a method for a string resource and another for raw JSON text, while the device-add presenter uses yet another pair of names. The feature flag used after a device is modified is also referenced by an older name. Anyone reading or extending these presenters has to learn several names for the same job. I want every presenter to show a message the same way, whether it is a resource id or literal text, with behaviour unchanged, and the flag referenced by its current name.

Today the device-edit presenter handles a save or remove response in two ways. On success it enables the POST_MODIFY_DEVICE flag through FeatureFlags.Flag and then posts the success callback. On failure it reads the error body and tries to parse it as a Notice with Gson. A body that parses, or a read that throws IOException, goes to showErrorMessage with the edit or remove string resource. A body that throws JsonSyntaxException goes to showJsonError as it is. The Throwable handlers, onSaveError and onRemoveError, hide the busy indicator and call showErrorMessage. The device-add presenter does the same work under other names (showErrorResource, showErrorString), and the internet-details presenter uses showErrorMessage as well, so the split is only in naming, not in behaviour.

I will switch all of these call sites to one overloaded showError that takes either an int resource id or a String. The base presenter needs to provide both overloads, and I still need to confirm that it does. I prefer this to keeping two distinctly named methods because the argument type already says which case applies. R.string constants are ints and body is a String, so overload resolution picks the right path with no ambiguity. I am also moving the flag reference to FeatureFlags.Feature, which is probably what the flag enum is called now.

The branch structure stays the same on purpose. body is still initialised to an empty string so the JsonSyntaxException catch can read it, and a failed read still lands in the IOException branch with the generic message. An empty body probably parses to null rather than throwing, so it ends in the generic message, as it does today. The comments that mention showJsonError by name have to be reworded, because that name goes away. The unused notice local is harmless and I will leave it. Elsewhere, the @Override on ViewOrdersPresenter.onRetryNeeded probably has to go if the base class no longer declares that method, and that needs a look. The provider fields in the generated member injectors are also becoming non-final, which I should check against how they are used.

A test should pin down the routing for both save and remove. A successful response enables POST_MODIFY_DEVICE and posts success without showing an error. A parseable error body shows the right resource id. An IOException while reading shows the same resource id. A non-JSON body is shown verbatim through the String overload. A Throwable shows the resource id after hiding the busy indicator.